IR pattern durations come out too short. The per-cycle period is computed with integer division, so it drops its fraction: 1000000 / 41451 gives 24 instead of 24.12. Every duration is then about 0.5% short, and for some carriers about 2%. Any frequency above 1000000 zeroes the whole pattern. Durations should reflect the exact carrier period, so transmitted codes have correct timing.

Right now the converter computes unit as 1000000 / frequency in int arithmetic. It then multiplies each hex count by that truncated unit. The error grows with the size of the count. At 41451 Hz, a count of 0x0010 gives 384 microseconds instead of roughly 386. Any frequency over 1000000 (codes 0 to 4) makes unit 0, so every entry becomes 0. The cause is the early truncation of the period. The fix is to compute unit as a double and cast only the final product to int. I prefer this to rounding the unit, because a rounded unit still compounds its error across large counts.

Overflow doesn't change. At 0xFFFF the frequency is 63 Hz, unit is 15873.02, and the product is 1040238095, which is still under Integer.MAX_VALUE. High frequencies now give a unit below 1 rather than 0, so large counts produce small non-zero durations. The same parsing pattern appears in several other activities and fragments. Those need the same treatment so all parsers agree. A test should pin 0x0010 at 41451 Hz to 385 and check the 0xFFFF case for overflow.